When a plan list request fails and Volley returns no network response (for example a timeout or no connectivity), the caller is never told, so the screen can wait forever. Such failures should come back as a generic error. Separately, the stored request description should stop containing the parameter values.

Today onErrorResponse only acts when error.networkResponse and its data are non-null. It switches on the status code, tells the listener, and logs in debug mode. If the response is missing, nothing reaches listener.onResult. The existing comment even admits the caller can be left waiting. Timeouts are likely with the retry policy of 30000 ms and one retry. I'll add an else branch that calls listener.onResult with "ERROR" and ApiConfig.genericErrorMessage, matching the (status, message) shape. I'll also rewrite the comment so it describes the new behaviour. The whole thing stays inside the existing try/catch. A test should fire a VolleyError with a null networkResponse and check that the listener gets exactly one "ERROR" callback with the generic message.

Also, requestInfo is built from url plus the full parameters map, so it records the values. I'm switching it to parameters.keySet() so it keeps only the parameter names. The debug-only log still prints the full parameters. How requestInfo is used elsewhere still needs a look.